When a configuration job on the controller takes longer than the first poll to finish, applying an XML configuration does not wait for it to complete. Apply should keep polling a slow job until it finishes, at the configured retry interval. The configuration file stream should also be closed.

In the polling loop of ApplyXmlConfig, the retry sleep happens only in the catch block, so only when a poll throws. A poll that succeeds but finds the job still running goes straight to the next iteration with no pause. The retries are then used up almost at once, and a slow job is never seen to finish. The catch also checks `i < numberOfRetries`, which sleeps even after the last attempt. When a job fails, the loop keeps going after setting Message instead of returning. I plan to add a sleep after a successful poll, guarded by `i < numberOfRetries - 1`, and use the same bound in the catch. I also return as soon as a job reports failure. Separately, I close configFileStream in a finally block.

For the test, I set the fake controller's job duration so the job is still running when the first poll comes. The test comment says that poll comes after a fixed 30 s. Then I assert that apply succeeds. The test helper sets a 500 ms retry interval to keep the test fast.